The loading-state wrapper in app.network names its status enum Status2, an unclear name that leaks into every observer that checks for success or error. Its class comment is also in French. Give the enum a plain name and describe the wrapper in English, with no change in behaviour.

Resource<T> carries a status and a data value, built through the error() and success() factories. Its nested enum is called Status2, and nothing in the code explains the "2". Callers such as ResultObserver, PaymentResultObserver, ChangeHandler and LiveDataObserver all compare against Resource.Status2.SUCCESS or use Status2.ERROR. That makes them harder to read than they need to be. I rename the enum to Status and keep SUCCESS, ERROR and LOADING in the same order. A type alias or a second enum would leave two names in circulation, so a plain rename is cleaner. I also replace the French class comment with an English one.

Because the enum is public and nested, every reference has to move together, including comments that mention Status2.ERROR. Further callers probably exist beyond the ones I know of, so I search the whole project. ResultObserver shows Resource.Status.ERROR.toString() as a message. Enum toString returns the constant name, and ERROR is unchanged, so the text stays the same. The error() factory still accepts null data. A test should check that success() and error() produce Status.SUCCESS and Status.ERROR with the given data. It should also check that the ERROR name is still "ERROR".